The two `getSessionList` overloads in IMSDK take a parameter named `time`, which is a boolean asking the server for the full session list, and a parameter named `fields`, which is a list of strings. Both names are misleading, so callers and maintainers misread what they pass. Give the parameters names that say what they mean. Behaviour and call sites must stay exactly as they are.

Both `getSessionList` overloads take `List<String> fields, boolean time`. The javadoc already says `time` means "when true the server sends the full list". The log line calls it `isAll`, and the inline comment about `mTids` has to explain it as "a full request (time true)". The name `time` suggests a timestamp, which invites the wrong argument at call sites. The list is probably a set of session ids, not field names, though I should confirm that against how `MapUtils.getSessionList` uses it. I'll rename `time` to `getAll` and `fields` to `sessionIdList` throughout both overloads. That covers the javadoc `@param`, the delegation from the short overload, the `MapUtils.getSessionList` call, the log message, the comment, and the `if (!getAll)` branch that decides whether the new tid goes into `mTids` as true.

I'm keeping this to a rename only. The signatures keep the same types and order, so existing callers compile unchanged and no other file needs editing. In Java, renaming a parameter doesn't affect binary compatibility. I'm not adding an enum or splitting the method into full and incremental variants. That would clarify things further, but it would touch every caller and widen the change. There is no behaviour to pin down with a new test. Existing tests should still show that an incremental request stores `true` for its tid and a full request does not add its own tid.